Every Robolectric test that needs a signed-in user has to set up the login state itself. It registers the user on the fake backend, saves login name, user id and phone in preferences, and sometimes sets the chat helper's current user. This setup is copied from test to test, gets out of sync, and makes new screen tests tedious to write. I want a single shared way for a test to say "a user with this phone is logged in."

Today the test Backend helper can only register a user through user(phone, password), which adds them to server.store's "users" table and returns the JSON, custId included. UpdatePwdActivityTest then writes the login name, user id and mobile phone into HanYuQiaoPreference by hand. That is probably a partial copy of what LoginActivity does. It never sets the current user on HanYuQiaoHXHelper, so any screen that reads that value would behave differently under test than after a real login. I'll add a static helper to Backend that registers the user with a fixed password, "pass1234", writes the three preference values, sets HanYuQiaoHXHelper's current user name to the custId string, and returns the custId. Tests that want the id then don't have to parse JSON.

Fixing the password has a cost: tests that checked a custom old password must switch to "pass1234". In UpdatePwdActivityTest that means changesThePassword and the check that the stored hash stays MD5Util.moreEncode("pass1234"). Its @Before drops the manual preference code and the imports that went with it. A fresh HanYuQiaoHXHelper singleton state between tests still needs a look. Any other tests that repeat this setup should probably move to the helper too.